The photo-result callback for the HMS photo translation screen is still tied to a shared OCR result listener interface. Only this screen's activity uses it, and the coupling gets in the way of reworking or removing that interface. The callback should stand alone while keeping its current behavior.

Right now OcrBitmapCallback implements OcrResultListener and overrides onBitmapResult and onFailed. On a bitmap result it sets the image on binding.photoEditorView and posts false to resultViewModel.loading. On failure it calls restartCamera on the activity. The class is already bound to PhotoHmsTranslationActivity through its constructor, so the interface adds no polymorphism. It only ties this class to the wider OCR listener contract. I want the callback to be a plain class with two ordinary public methods and the same bodies, so the interface can change or go away without affecting this code.

Any place that stores or passes this object as an OcrResultListener will stop compiling. I need to find those call sites, probably in the activity or the camera/OCR code, and retype them to OcrBitmapCallback or call the methods directly. The OcrResultListener import should also go if it becomes unused. There is no logic change, so a check only needs to confirm that a bitmap result still lands in the editor view and clears loading, and that a failure still restarts the camera.